When a WSDL operation has no parameterOrder, the reader builds its input parameters in whatever order the input message's parts map yields. That order need not match the order the message declares its parts. Parameters should follow the declared part order, so RPC calls line up with the WSDL.

Today, when op.getParameterOrdering() returns null, the reader walks iparts.values().iterator(). That follows the parts map's own iteration order. For a map keyed by part name, that order can differ from the document order. So a message declaring b, a, c may give parameters in some other order, and positional RPC arguments get mismatched. The parameterOrder branch is fine, and I leave it alone. It uses only listed input parts, in the listed order, and skips unknown names.

The fix is to iterate im.getOrderedParts(null), which gives the message's parts in declaration order. I prefer that to sorting the map myself, because no sort can recover document order. The existing comment describing the map-order fallback also needs rewording. A test should write a WSDL whose input message declares b, a, c, with no parameterOrder. It should read the WSDL with readWSDL and assert that the three parameters come out in exactly that order. It should also check that b's type still resolves to java.lang.String.